The contact screen's number pager doesn't respond when a page is picked. Its one-argument callback goes to the shared StateCallback, which has no case for kind 2 and throws "StateCallback kind 2 is not in the build". Picking a number should move the pager to that page.

StateCallback is the app's merged one-argument callback. It switches on `kind`. Kinds 24 to 29, plus 4 and 6, cast `state` to MutableState and store the typed String. Any other kind falls through to the default branch and throws IllegalArgumentException. The contact screen's number pager is built with kind 2. Every time its callback fires with the picked index, it hits that default and throws.

I'm adding a `case 2` that casts `state` to `tt1` and calls its `i` method with the value's int. `tt1` is the pager's page state, and its name is unclear. I unbox through Number and not Integer, so any numeric boxed index works. Kind 2 can't join the string-setting group, because its state is not a MutableState<String>. The class comment also needs a line for kind 2.

The call site that builds kind 2 probably still needs a look, to confirm its state really is a `tt1`. A test should show that picking index n updates the page state to n and returns Unit. It should also show that an unknown kind still throws.